Channel state polling misbehaves when a user switches channels or when polling is paused and resumed. A stopped poll can still apply a late server response, resuming can queue a second overlapping run, and the active poll for a channel is not recorded in the shared per-channel registry. Polling should run once per tracked channel, and a stopped poll should never deliver stale state.

When tracking starts, the code subscribes to PubNub, creates a ChannelStatePoll for the channel and starts it. When tracking stops and a poll exists, the code stops the poll and clears previousChannelTracked. Neither path touches mChannelStatePollMap, so anything that looks up the poll for a channel by id probably finds nothing, or finds a stopped one. I will put the poll into the map under mChannelStatePollMapMutex right after creating it, and remove it by channelStatePoll.channelId when it is stopped. Both steps use the same lock that the map's other users presumably hold.

Inside the poll there are two timing problems. resume() calls executeNowish() without cancelling the runnable that is already pending on mChannelStateHandler, so each resume can add another chain of polls. I will call removeCallbacks(this) first. Also, a getChannelState request that is in flight when stop() runs still goes through onResponse and applies its result. I will return early there when mIsEnabled is false. Keeping stop() unchanged and guarding at the callback also handles requests I cannot cancel. Tests should check three things: repeated resume calls give only one poll per interval, a response that arrives after stop is ignored, and the map entry is present while tracking and gone after stop.